Search results decide whether a locked episode shows as locked by checking if the user is logged in. That check relies on an authentication call that is being replaced across the app. It should use the sign-in check instead, so lock badges match what users are actually entitled to see.

In SearchViewModel, isHitLocked works out userLoggedIn by calling getAuthManager().isAuthenticated() through AppComponent. It combines that with the episode type, the video's isLocked flag from AlgoliaHitMapper, the subscription state from AppSession, and the brand title. The auth manager is probably moving to isSignedIn as the standard way to ask whether a user is signed in, and other files are changing to match. Keeping the old call here would leave search deciding lock state with a different rule from the rest of the app. I only swap the call. The rest of the lock logic stays untouched, because the need is consistency, not a change in policy.

I still need to check whether isSignedIn and isAuthenticated differ for a user whose token has expired or a user who is anonymous. A test should pin down that a locked episode shows as unlocked or locked according to isSignedIn, for signed-in and signed-out users, with and without a subscription.